The pull-to-refresh tests in CollectTest and ReadTabTest each fake a downward drag on a list with their own hand-built touch events. The two copies already differ in how they drag. I want one shared way to simulate the pull, so both tests drag the same way and a fix to the gesture only has to be made once.

In CollectTest's topics-page test, the pull is three raw events. It sends ACTION_DOWN at y 10, jumps in a single ACTION_MOVE to y 400 at event time 50, then sends ACTION_UP. The down time is 0, not the current uptime. ReadTabTest does it more carefully. It bases its times on SystemClock.uptimeMillis(), sends moves from 50 to 400 in steps of 50, and lifts at t + 500. A jump in one move probably gives PullRefreshListView too few moves to track the drag. Because the two versions differ, one test may pass while the other flakes.

I'll put the gesture in a TestSupport.pull(list) helper, because TestSupport already holds waitFor, and call it from both tests. Each test then drops its MotionEvent import, and ReadTabTest drops its SystemClock import. The helper should use the stepwise version with real uptime timestamps. The assertions after the pull stay as they are: the header's visible height must be above 0 right after the pull and reach 0 within 15000 ms, and ReadTabTest must record a positive lastRefreshTime.